The field on DropboxManager that holds the Dropbox client is named `session`, yet it is not the auth session. It wraps one, and the code reaches the real AndroidAuthSession through `session.a()`. It is also the object that every metadata lookup, download and upload is called on. Lines like `session.a().a()` are easy to misread. The field should get a name that says it is the API client, with behaviour left exactly as it is.

DropboxManager stores an `a.a_2` built from an AndroidAuthSession in a field called `session`. The field is used in two different ways. `session.a()` hands back the AndroidAuthSession, which serves the linked check in the constructor, token storage after auth, and unlink. The field itself is also where remote calls go. CountPendingFilesTask lists the remote root, DownloadTask and UploadTask fetch metadata, and the transfers run through it too. So "session" names the thing the field wraps, not the field itself. A line like `AndroidAuthSession as = this.session.a()` reads as if a session were nested inside a session.

I am renaming the field to `api`. That is the role the callers use it for, and `api.a()` then reads plainly as "the auth session behind the API". The other option is to keep the field and wrap `a()` in a clearer accessor, but that leaves the misleading name where everyone still reads it. The field has package access and the helper classes reach into it directly, so a rename is the smallest honest fix. The odd type name `a.a_2` is out of scope and stays as it is.

Every reference has to move in the same step, or the package will not compile. Inside the manager that means the constructor, the auth-result handling and `unlink()`. In the same package that means DropboxAuthStarter, CountPendingFilesTask, DownloadTask and UploadTask. I should still search for any other `.session` users. No logic changes, so the thing to check is that the build succeeds and that link, unlink, counting, download and upload all behave exactly as before.